The strategy name view, which shows a square image before a strategy's name, no longer builds cleanly. Its image-loading code goes through loosely named wrapper types, including one called D61 whose purpose is unclear. It also builds its rounded image from the androidx RoundedBitmapDrawable, which cannot be constructed with the bitmap, corner radius, border and shadow values the view passes. The view should load its image through Glide's own request, target and caching API. It should show a rounded image with the view's border and shadow, and keep the same placeholder, error and caching behaviour.

Today the view asks Glide for a bitmap, centre-cropped and overridden to imageSize, from a URL sized to ImageSize.LARGE through ImageUrlSizer. It uses a D61 options object with a placeholder, an error drawable and CacheStrategy.ALL. It delivers the result into a CustomImageTarget whose onResourceReady takes an ImageTransition. The ready callback then builds a RoundedBitmapDrawable with named arguments such as bitmap and cornerRadius. The androidx class of that name has no such constructor, so the view depends on a rounded drawable that does not really exist in the form it expects.

I will target Glide directly instead of keeping the aliases: CustomTarget<Bitmap>, Transition<in Bitmap>? in onResourceReady, RequestOptions, and DiskCacheStrategy.ALL. The request chain keeps its shape and its caching. For the image I will use a small project drawable that takes the bitmap, corner radius, border width and colour, and shadow radius and colour. It draws the shadow inset from the bounds, scales the bitmap to fill the rest, and strokes the border. Building it from androidx's factory would drop the border and shadow.

For URL sizing I will call sizedPath on imageUrl. Because imageUrl is nullable, I still need to confirm that the helper accepts a nullable receiver. The target's other overrides, such as onLoadCleared, need a look to make sure they still match CustomTarget. The drawable has to tolerate bounds smaller than twice the shadow radius, and should then simply draw nothing. A test should confirm that a null or failing URL shows the placeholder, and that a loaded bitmap ends up as the rounded drawable at imageSize.